The playback metrics listener's state switch matches raw integers (2, 3, 4, 5) and leans on comments to say which means preparing, buffering, ready or ended. The same magic-number habit shows up in other listeners and builders. This is hard to read, and it silently breaks if the player library renumbers its states. The listener should match the player's named states. Its metrics behaviour should stay exactly as it is.

In `onStateChanged`, the current code copies `state` into a local `playbackState` and switches on literal integers. The labels are 2 for preparing, 3 for buffering, 4 for ready and 5 for ended, and comment lines above each case spell out the meaning. The branches use flags such as `mIsPreparing`, `mIsBuffering` and `mIsStarted` so each transition is logged once. On ended, the code calls `onPlaybackEnded()`. The bodies of the cases are fine. The problem is only the labels: nothing ties those numbers to the player, so a reader has to trust the comments. I'll import `ExoPlayer` and use its `STATE_*` constants as the case labels, and drop the redundant local so the switch reads `state` directly. Because the constants are compile-time values, they work as case labels. That is better than keeping literals and only adding more comments.

The same cleanup fits the builders and the wrapper. The smart-streaming builder's buffering check should use `ExoPlayer.STATE_BUFFERING`. The adaptation-set indices should use the `AdaptationSet` video and audio types, and the wrapper's source ids should use its type constants. A test should pin down that each named state still triggers the same metric event. For example, buffering should log once until the next ready, and ended should call `onPlaybackEnded`. This confirms the constants line up with the values the old literals assumed.